The product detail view model still imports old types: `dispatch.DispatchersProvider`, `items.HeaderItem`, `items.LayoutItem`, `items.OptionsItem` and `preview.ProductPreview`. It also reads component fields and option types through the old accessors. Those modules are being retired in favour of the shared component, discount and directions packages, so the screen is tied to code we want to drop, and it does not line up with the current component model. Point the view model at the current types. Quick-view filtering, default section expansion and option lookup must behave exactly as they do today.

The view model depends on five legacy imports. The dispatcher provider comes from `dispatch`. The header, layout and options items come from `items`. The product preview type comes from `preview`. The logic then reads `component.type` in three places: the quick-view filter that keeps `ComponentType.ProductLinking`, the search for the first `ExtraInfo` or `Description` section with `expandedByDefault`, and the `when` in `findOptionSelection`. That last function matches an options item using `item.option.typeName()`. The current component types expose `componentType` in place of `type`. The options component has an `options` property whose `type` is the string to compare.

I alias the new types to the old local names: `DispatcherProvider as DispatchersProvider`, `ProductNameComponent as HeaderItem`, `BaseComponent as LayoutItem`, `OptionsComponent as OptionsItem`, and `NavProductInfo as ProductPreview`. With aliases, the constructor, the item-building code and every `is OptionsItem` check stay as they are, and the change stays small. I could rename every use site to the new names instead. That is a larger rewrite with more room for slips in a file this long, and the aliases can be taken out later as a pure rename. The cost is that the names now hide what the types really are, which is something to note for readers.

The field accesses cannot be aliased, so I change them at each site: `component.type` becomes `component.componentType`, and `item.option.typeName()` becomes `item.options.type`. The `AddToCartItem(LayoutComponent("", ComponentType.AddToCart))` line stays as it is, but I need to check that it still fits the new `LayoutItem` base. Probably `AddToCartItem` and `LayoutComponent` already live alongside the new types. It also still needs a look whether `options.type` holds the same strings that `typeName()` returned. If the values differ, callers of `findOptionSelection` would silently get null.

Tests should cover three things. Quick view keeps only quick-view components and product linking, and adds the add-to-cart item at the end. The expanded section id is the first `ExtraInfo` or `Description` with `expandedByDefault` true, and null when none is. `findOptionSelection` returns the match for an options component of the given type and null for any other component type.